In the WeChat unbind screen, a private helper named `showError` does not show any error. It reads the user's name and phone from the launching intent, and in practice it always returns true. The misleading name confuses anyone reading `initData`. It should be renamed to say what it actually does, with no change in behaviour.

Right now `initData` calls `showError()` and finishes the activity if it returns false. The comment already admits that it always returns true here. Its real job is to fill `userName` and `userPhone` from the intent extras "user_name" and "user_phone" before the name is built. The name suggests UI feedback, so a reader expects a toast or dialog and misreads the guard. I'm renaming it to `readIntentExtras`, which says it loads data from the intent. I'm leaving the body and the boolean return as they are.

The method is private, so the only caller should be `initData`. I still need to check for other call sites in the class. I also need to update the comment that names the method. Reworking the guard or dropping the return value would change control flow, which is beyond a rename. No behaviour changes, so a test only needs to confirm that the extras still populate both fields and that the activity does not finish when it is launched normally.